When no relation is selected, the punishments screen switches to template mode but shows no categories or templates. It is empty until something else triggers a load. The user's own template categories and punishment templates should appear as soon as template mode is entered, with a loading indicator while they arrive.

Today the SelectedRelationChanged handler in ResultEventCollector reads AppStore.selectedRelationId. When it is null, the handler clears selection and actions and sets the mode to PunishmentsMode.TEMPLATE, and nothing else. The punishment branch re-sends PunishmentsEvent.ScreenShown, and that event probably loads data for the relation. The template branch never asks for anything, so it renders whatever state happens to be there, which is often nothing. That is the bug.

I will keep ScreenShown for punishment mode and give template mode its own loads: call showSpinning(), then viewModel.loadTemplateCategories() and viewModel.loadPunishmentTemplates(). Re-sending ScreenShown in template mode is the other option, but I still need to check that its handler is meant for relation data and does not branch on mode. The calls fire every time the relation is deselected. That is acceptable, but I should confirm both loaders stop the spinner on success and on failure.

A test should cover this:
- deselect the relation and check that the user's templates and category names appear.
- then reselect a relation and check that punishments reload.